The JDBC context class spells out package paths in places where the short type names already resolve. Examples are `java.util.Date` in the `getDBTime()` signature, `valdetor.sql.query.AggregateFunction` in a cast and an instanceof check, and `valdetor.sql.query.Result` as the `execute` return type. Some casts also carry redundant parentheses around the operand. This mix makes the SQL-building code harder to read and to compare against neighbouring branches. The class should use short type names and plain casts consistently, with no change in behaviour or public signatures.

Right now `getDBTime()` declares `java.util.Date` as its return type, and `execute(String)` declares `valdetor.sql.query.Result`. The branch that writes aggregate functions first tests `c instanceof AggregateFunction` with the short name. It then casts with the fully qualified name. Further down, the closing-parenthesis check mixes `valdetor.sql.query.AggregateFunction` with a plain `Function`. Because the first check already compiles with the short name, `AggregateFunction` must already resolve in this file. The GROUP BY and ORDER BY branches cast with `(GroupByFunction)(ob)` and `(OrderByFunction)(ob)`, and the extra parentheses add nothing.

I want to swap each long name for its short form and drop the redundant parentheses. Before I do, I have to confirm that `Date` and `Result` resolve to the same types as before. `Date` needs to come from `java.util` and not `java.sql`. If an import or a same-package type called `Date` or `Result` points somewhere else, the signatures would quietly change type. If the imports are missing, I add them. Because only this file is changing, I also check that nothing here introduces a clashing simple name. I considered adding imports everywhere or leaving the code as it is, but the short-name style already dominates the file, so matching it is the least surprising option.

The signatures stay identical at the type level and all the logic stays the same, so callers should be unaffected. What a test should pin down is the generated SQL for a column list that includes an aggregate function with a `*` argument, a regular function, and GROUP BY and ORDER BY functions. Its output should match the output from before the cleanup.